The node providers and tree entities still refer to the node base type as the unclear name `o2.b_2`, and some expand and collapse calls are named `M1`/`k2`. These should use the BaseRecyclerViewAdapterHelper types, `com.chad.library.adapter.base.entity.node.BaseNode`, so the node tree is typed against that library and reads clearly.

In EditInNodeProvider, `c` binds an `InNode` by casting the incoming `o2.b_2`. `m` reacts to taps on `iv_arrow` by walking `e().getData()` as `o2.b_2` items, clearing `setSelected` on every `InNode` before the tapped one is marked. That behaviour stays as it is. Only the element type changes. The parameters of `c` and `m` and the loop variable become `com.chad.library.adapter.base.entity.node.BaseNode`. I use the fully qualified name rather than an import so each signature is unambiguous next to the `s2.b_2` superclass.

This only compiles if the entities and the other providers move together. `InNode` has to extend `BaseNode` and return `List<BaseNode>` from `getChildNode`, and `OutNode` probably needs the same. InNodeProvider, CancelOutNodeProvider and InNodeMultiProvider's `E1` need matching signatures. CancelOutNodeProvider's `M1`/`k2` calls become `collapse`/`expand`. Whether `s2.b_2` declares `c`/`m` with `BaseNode` parameters still needs a check, or `@Override` breaks. A test should check that tapping an arrow leaves exactly one `InNode` selected.